When the user confirms opening YouTube, the listener's shutdown code still uses the session manager's old accessor names, the old shared-state holder and the old disconnect call, so it no longer matches the renamed API. It should compile again and behave as before.

Today the YouTube-open confirmation turns shuffle on, then clears the session manager's flags through isPlaying/setPlaying, isLooping/setLooping and isRecording/setRecording. After that it sets AppState.mode to 0, calls manager.disconnect() and unbinds. Across the project the state classes now use isActive/setActive and isBuffering/setBuffering. The shared mode lives in AirJamFlags.mode, and the SPP link closes through closeSppConnect(), as the settings reset listener already does. I map playing to active and recording to buffering. Looping keeps its name. The order stays the same: flags first, then mode to 0, then close, then unbind.

I do not add any new logic. The null check on sessionManager stays. The check-then-clear pattern for each flag stays too. A test should confirm that after the click all three flags are false. It should also confirm that AirJamFlags.mode is 0 before closeSppConnect runs, and that unbind runs last. The playing-to-active mapping is probably right, but I still need to check it against the session manager class.